When stored parameters are loaded into the local screen panel, the photo/graphics combo box always jumps to the first item, even when the saved style is graphics. The panel should show the stored choice, so a reopened configuration matches what was saved and isn't silently reverted.

Right now the method that pushes parameter data into the controls copies pd.currentLocalScreenStyle into currentScreenStyle. It then unconditionally calls photoComboBox.setSelectedIndex(0), so the combo never reflects a stored graphics style. Because the cached style comes from the data and the combo comes from a constant, the two can disagree until the user touches the control. The next read of the UI probably turns the style back into the first option. The fix is to pick the index from the data: index 1 when the stored style is LocalScreenStyle.GRAPH_LOCAL_SCREEN, otherwise 0.

I'm keeping a simple two-way mapping rather than a general style-to-index table. The combo seems to have exactly these two entries, but I still need to check its item order so index 1 really is the graphics item. Setting the index may also fire the combo's listeners, which might overwrite currentScreenStyle. I'll check that, since it now runs with a non-zero index. The firstFdScreenBox inversion stays as it is. A test should load data with GRAPH_LOCAL_SCREEN and confirm that index 1 is selected and that reading the UI back returns the same style. With any other style, index 0 should be selected.